The client test class mixes imported names with fully qualified ones. The mod's entity registry, the vanilla entity type, the simple particle type and the JDK set type are written out with their full package paths inline, while everything else in the file uses normal imports. This makes the entity-renderer loop, the GeckoLib cache setup and the particle expectation map harder to read than they should be. I'd like these references tidied so the file consistently relies on imports. Test behaviour, assertions and expected values must stay exactly as they are.

Right now the test that bakes layers and renders every registered entity loops over `net.mcreator.magicspells.init.SnowfieldAdventureModEntities.REGISTRY.getEntries()`. It casts each holder's value to `net.minecraft.world.entity.EntityType<?>` before calling `create(mc.level)`. The GeckoLib test seeds the animation cache with `new BakedAnimations(java.util.Set.of())`. The particle-provider test declares its expected map as `Map<net.minecraft.core.particles.SimpleParticleType, Class<?>>`. Everything else in the file already uses short names backed by imports: `HashMap`, `List`, `Map`, `ResourceLocation`, `Entity`, the particle classes, `FrostgolemEntity` and so on. The inline qualifiers are the only inconsistency, and they make the long lines noticeably harder to scan.

The fix is to add imports for `java.util.Set`, `SnowfieldAdventureModEntities`, `SimpleParticleType` and `EntityType`, then shorten each use site. The alternative is to leave things alone, or to use wildcard imports. The file already imports the particle type constants statically with a wildcard from `SnowfieldAdventureModParticleTypes`, but its ordinary imports are explicit, so I'll stay with explicit single-type imports. I place each new one in its existing group: `java.util` with the other JDK imports, and the mod and Minecraft imports in alphabetical position among their neighbours.

I need to check for name collisions before shortening anything. `Set` must not clash with another simple name in the file. `EntityType` and `SimpleParticleType` must not clash with any class in this test's package or with another import. Nothing else in the file suggests such a clash, but I'll confirm the file still compiles. Importing `SnowfieldAdventureModEntities` from the same `init` package as the statically imported particle types is harmless. The static wildcard brings in members of a different class, not this one.

No other file needs to change. This is purely a readability change inside the test, and the cast to `EntityType<?>` stays in place. The renderer call, the vertex counting lambda, the `assertEquals(12, mc.entityModels.roots.size())` check and the contents of the expected particle map all keep the same values and order.

Because this is a refactor, no new test is required. The existing ones are the pin. The entity vertex test, the GeckoLib resource test and `eachModParticleIsMadeByItsProvider` should compile and pass exactly as before, producing the same vertex counts and the same provider-to-class mapping.